The document rendering code is cluttered with needless casts, temporary variables that are only returned, redundant String.valueOf wrapping and a boxed loop counter. The page-master setup in DocumentTemplateRepresentator should be tidied the same way, so the code reads plainly without changing output.

The method that builds the page masters creates a LinkedHashMap, then assigns FIRST_PAGE and MAIN_PAGE to local name variables. It casts the result of createSimplePageMaster to Element twice and puts each pair into the map. The locals only restate the constants. The casts are probably unneeded if createSimplePageMaster already returns Element; I still need to confirm that return type before dropping them. The map value type is Element, so a compatible return type is required for the direct put to compile.

I'll put each constant and its created master straight into the map. Insertion order has to stay first page, then main page, because a LinkedHashMap keeps that order for later iteration. The same cleanup fits the sibling classes: drop the String.valueOf around concatenation, the redundant casts, the boxed Integer index and the return-only temporaries. A test should check that the map keys come back in order FIRST_PAGE then MAIN_PAGE, and that the generated FO output is unchanged.